Lambdas and composable bodies across the codebase return the unit result through an unclear `as4.a` reference rather than Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque holder. They should return the standard unit value, consistently everywhere.

In ShareCardScreen, the card layout lambda, the two textButton click handlers, and the recompose scope's `d` lambda each end by returning `as4.a`. Many other Function0/Function2/Function3 implementations and content slots do the same. `as4.a` is an unclear name. It is probably a singleton that stands for "no result", but a reader cannot tell that without looking it up. Kotlin already supplies `kotlin.Unit.INSTANCE` for exactly this purpose, and callers typed against Function0/Function2 expect that value.

My approach is to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` wherever `as4.a` is returned. I don't plan to change the lambda signatures or switch to void-returning interfaces, because these are Kotlin function types and must return an Object. Before doing this I still need to confirm that `as4.a` really is the same object as `Unit.INSTANCE`. If it is, nothing changes at runtime, and no caller comparing by identity is affected.

Other files need the same treatment. A search for any remaining `as4.a` uses should follow. A quick test should pin down that the button callbacks and the scope lambda still return `Unit.INSTANCE`.